The merged three-argument Compose lambda class `c` still builds kind 4, the daily message AnimatedContent of the older article top content. The app's start no longer reaches that article top, so this branch, its scope-passing helper and its imports keep animation and lazy-list types, the daily message content entity and the feed content lambda tied to this class for nothing. Kind 4 should go the same way as the other kinds the app no longer builds, out of the build, so the class only carries what the live screens use.

Right now `c.invoke` switches on its kind. Kind 3 renders the article feed's `ArticleFeedItem`. Kind 4 casts `boundFirst` to `ArticleTopDailyMessageContent` and `boundSecond` to `PaddingValues`, then runs an `AnimatedContent` with a fade transition labelled "dailyMessageArticlesTitle". The content lambda it passes is `ArticleFeedContentLambda(1, ...)`, built with the item scope. Because that body reads a scope, kind 4 is the only caller of the private `scopedContent` helper, which hands scope, composer and changed to the body.

Kind 4 belongs to `ArticleTopLazyContent`, an older article top that the start does not reach. The comment above the switch already says that the other kinds nothing in the app builds, 6 to 17, 19 to 28 and the default, stand in `app/r8inlines/ComposeLambdaOlderScreensLibraryInlines.kt`. Kind 4 should follow them there rather than stay here as the one odd live branch. The `ArticleFeedContentLambda` kind 1 it runs goes to r8inlines too.

I could keep `scopedContent` in case some later kind needs a scope. But nothing else calls it, and a helper with no caller is just noise, so it goes. The plain `content` helper stays because kind 3 and the chat list's show-older entry still use it. After that the imports for AnimatedContent, AnimatedContentScope, fadeIn, fadeOut, togetherWith, PaddingValues, LazyItemScope, ArticleTopDailyMessageContent and ArticleFeedContentLambda are unused in this file and should be dropped. The comment listing the kinds that stand in the older-screens inlines needs 4 added, giving "4, 6 to 17, 19 to 28 and the default".

In the inlines file, kind 4 gets its own branch written the way the others there are: explicit casts of first, second and third to LazyItemScope, Composer and Int. It does the changed-bit check against `composer.changed(scope)`, then `shouldExecute` and trace start/end. It keeps a transition spec that is remembered with no key, uses `TransitionSpecLambda(22)`, and calls `AnimatedContentKt.AnimatedContent` with `rememberComposableLambda` around `ArticleFeedContentLambda(1, scope, contentPadding)`. The header comment there also names kind 4 and why it is not built.

Edge cases: once kind 4 leaves `c`, any construction of `c` with kind 4 falls through to whatever the switch does for kinds it no longer handles. It is worth checking that no reachable code still builds `c` with kind 4, probably by searching for construction sites that pass 4 alongside an `ArticleTopDailyMessageContent`. The article top content file at ArticleTopContent.kt:138 is the likely site, and it should only be reached from the older screen.

For tests, the build should still compile with the trimmed imports. A check that kind 3 still renders `ArticleFeedItem` and the show-older row still loads older messages once on entering composition would show I did not disturb the neighbouring branches. The live article feed should look and behave the same as before.